The live view reads the camera's view password from a field named deviceType, so the alphanumeric-password check and the change-password prompt rest on a misleading name. Device info fields should be named for what they hold, so password handling in live view is easy to follow and change.

Today the runnable starts video when portraitFlag is set or when AppUtils.isAlphanumericPassword accepts deviceInfo.deviceType. Otherwise it copies deviceType into oldPassword and shows the change-password TipDialog. The field really holds the view password: the password callback and the handler's success path write the new password into it, and SecurityPasswordActivity compares the entered old password against it. The name deviceType hides this. Other fields are misnamed the same way. viewAccount is used as the UID for connect, viewPassword is the account passed to start, and sessionId gets the audio codec.

I am renaming those fields on DeviceInfo (viewPwd, devUid, viewAcc, audioFormat and the rest) instead of only adding comments at each use, since the wrong names would keep misleading readers. In this runnable only the two reads change, and the logic stays the same. Every reader and writer in other files has to move with the rename, and the comments that name the fields need updating too. A test should pin down that a non-alphanumeric view password still brings up the prompt and that oldPassword matches the stored view password.